The book store home screen no longer fits the rest of the bookstore module. The module now gets its book API from one shared place, and the list fragment and detail screen are moving to it. The home screen still asks the old accessor for its API and reads category id and name through getter calls. The home screen should use the same book API as the other screens. It should keep loading categories, jumping to the category passed in `secondCategoryId`, and showing category names as tab titles.

Right now `BookStoreHomeActivity` reads `secondCategoryId` from the intent, with a default of 0. It then gets a `BookApi` from `BookStoreApi.get()`, hands it to `CategoryPresenterImpl`, and attaches the view before loading. When categories arrive, it walks the list and moves the pager to the first category whose id equals `secondCategoryId`. If nothing matches, the pager stays on page 0. The pager adapter builds each `BookStoreListFragment` from the category id, uses the category name as the page title, and turns the id into a Long in `getCategoryId`. All of these read the model through `getId()` and `getName()`.

The list fragment and the detail activity are switching to a single holder for the book API, so the home screen should take its instance from there too. I could keep the old accessor alive as a thin wrapper, but then there would be two ways to reach the same API, so I'd rather move every caller over. I'll also read `id` and `name` with Kotlin property syntax. That matches how the other files now use `sectionGroups`. `CategoryPresenterImpl` loses its `in` variance marker at the same time. The presenter's constructor does not change, so the home screen can create it exactly as before.

The null handling stays as it is. `getPageTitle` and `getCategoryId` still check for a null `categories`, and `getItem` still relies on the count being 0 in that case. A test should pin down that the pager picks the index of the first matching id, stays on page 0 when nothing matches, and that each tab's title and item id come from that category's name and id.